The Help Center row in the account screen and the points-rules link in the mall open a web page at a wrong address, so the page does not load. They should open the server's user/help page and get HTML back. API calls, images and the Wi-Fi portal must keep working.

AppConfig.baseUrl ends with a slash today. ossUrl and portalUrl are built by appending "oss/" and "portal/" straight onto it, and ApiService appends the call name the same way. The web-page links probably join the base with a path that starts with a slash, giving a doubled slash, so the page request goes wrong. Each joining site guesses whether a slash is needed, and that is the real problem. I could strip the leading slash at the page-link sites instead. But one fixed convention is easier to keep right: baseUrl has no trailing slash, and every join adds "/". So ossUrl becomes baseUrl + "/oss/", portalUrl becomes baseUrl + "/portal/", and ApiService uses baseUrl + "/" + name. I also update its doc comment.

The page-link sites still need a look to make sure they now join cleanly. So does any place that loads baseUrl from properties, since a configured value with a trailing slash would bring the doubling back.

In the tests, server.baseUrl() ends with a slash. ServerTestBase and Start therefore build AppConfig.baseUrl from "http://127.0.0.1:" plus server.port(). The tests should pin two things. The help and points-rules intents carry exactly server.baseUrl() + "user/help". A GET of that address answers with a text/html content type.